Several test classes carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and getting a laid-out RecyclerView row at a given position. These copies drift apart and add clutter. The tests should share one version instead.

Right now PostsTest and MarketplaceTest each define a private row(RecyclerView, int). It scrolls to the position, measures and lays the list out at 480 by 1600, and returns the view holder's itemView, or null if there is none. PostsTest, MatchTest, MenuSettingsProfileTest and ChatTest each define a text helper for a View, and MatchTest, GroupsPagesTest and LiveTest define one for an Activity. LiveTest's version even takes an AgoraMainActivity. The View copies cast findViewById to TextView and read its text. The Activity copies call a.findViewById directly. All of them are small copies that live in subclasses of AppTestBase.

I'll move these helpers into AppTestBase as protected statics and delete the local copies. The Activity overload will go through decor(a), so it searches the decor view. That should find the same views as a.findViewById. RecyclerView has to be imported in the base class. Files that no longer use TextView should drop that import. ChatTest keeps its own 1080 by 1920 layout helper, because that size is different. Nothing changes in behaviour, so the existing tests passing unchanged is the check.